The fans list provider still uses the old topic-loading call and the old ChatItem fields, while the rest of the fan-group screens have moved to the reworked repository and model. It should load the group's published sessions and order them by publish time, like the post list, so both lists page and sort the same way.

Today `loadFans` calls `TopicRepository.loadTopics` and expects results in an `onData` callback. The ordering step reads `chatItem.info.getSortInfo().getTime()` and writes it into `chatItem.cursor`. Other callers, such as `FansGroupLayout`, now implement `TopicLoadCallback` through `onLoaded` and `onError`. The post list's published-sessions pager calls `loadPublishedSessions` and keys items on `header.getFansGroup().getPublishedAt()`. This provider probably no longer compiles against the new types. Even if it did, it would order items by a different value than the post list. So I switch to `loadPublishedSessions` with the same arguments, implement `onLoaded` to pass the items to `callback.onResult`, and take the sort key from the fan-group publish time into `sortValue`.

I keep the zero rule as it is. A publish time of 0 counts as missing and gets `initialCursorTime()`, which the comment says is `Long.MAX_VALUE`. Everything else uses the publish time directly. A test should check three things: an item with publish time 0 gets the initial cursor, a non-zero publish time is copied into `sortValue`, and loaded items reach the result callback. Other users of `cursor` or `getSortInfo` still need a look.